The music service misbehaves around phone calls and teardown. If playback is already paused when a call rings audibly or goes off-hook, the service still arms the resume, so music starts by itself when the call ends. After the service is destroyed it keeps the audio focus it requested. The progress timer can crash when the player is released or in a bad state. A data source that fails to load is only logged, so listeners are never told. Playback should resume only if it was playing before the call, and these failures should be handled cleanly.

The call-state listener sets mResumeAfterCall to true whenever the phone rings with volume above 0 or goes off-hook, and then calls pause(). It does this whether or not anything was playing. The idle branch resumes whenever the flag is set, so a user who had paused gets music back after every call. I will keep the flag armed only if it is already armed or getIsPlay() reports playback. The OR matters for a call that rings and then goes off-hook. At off-hook the player is already paused by our own ringing branch, so a plain assignment from getIsPlay() would clear the flag we set a moment earlier.

In onDestroy I release the player, but the audio focus taken through afChangeListener is never returned. I will call mAm.abandonAudioFocus(afChangeListener) there so other apps are not left thinking we still own audio.

The progress TimerTask reads mMediaPlayer from the timer thread. Nothing stops releasePlayer() or a reset from nulling or invalidating the player between ticks, and isPlaying() or getCurrentPosition() then throws. I will copy the field to a local, check it for null, and catch IllegalStateException. I prefer this over cancelling the timer in every release path, because cancelling cannot close the race with a tick that is already running. The position reported stays one second ahead, as before. In the setup method I will add an else branch that returns when the guarding condition is false, so setDataSource is not reached on that path. Which state that condition covers still needs a look. When setDataSource throws IOException, I will route it to onError with MEDIA_ERROR_UNKNOWN so the existing error handling notifies listeners instead of leaving them waiting for a prepared event.

Tests should cover four cases. First, a call arriving while paused must not resume playback at idle. Second, a call that rings audibly and then goes off-hook while playing must still resume. Third, releasing the player while the timer runs must not throw. Fourth, a bad URL must reach onError.